Several shared login settings have names that don't match what they hold. The sign-in screen reads a "last known host" that is really the login token, and a "last session id" that is really the auth type. They should be named for what they hold, with sign-in behaviour unchanged.

Right now SignIn takes the value it sends as the loginToken query parameter to authenticateUser from settings.lastKnownHost, URL-encoded. It decides whether to read the username field, and whether to show the stored virtual email when the value is "2", by checking settings.lastSessionId. LoginController clears these same fields before validation and builds getClientConf's loginToken from lastKnownHost. ClientApp uses it for passcode calls. So the names hide what the fields are. I am renaming them to what they mean: loginToken and authType, plus the other mislabelled NuboParams fields. Keeping the old names and adding comments, or adding accessor aliases, would leave two vocabularies in use.

This is a rename only. SignIn keeps the same comparisons, the same encoding and the same URL layout. The compiler will catch every reference that is missed, but the files not yet updated still need a look. A test should check that authenticateUser receives the login token encoded, and that auth type "2" shows the virtual email.